In the Bluetooth tethering scan dialog, the delayed follow-up after a successful PAN connect is written with unclear names (c_2, a_2, single-letter calls) instead of the standard RxJava API. It should use the readable, published library calls so it is maintainable and matches the other screens.

Right now, when the reflective btPanClass call returns true, the dialog builds an Rx chain through c_2 and a_2 with calls named b, a and c. From their arguments, these probably mean an 8-second timer, a switch to the Android main thread, and a subscribe. Once the timer fires, the subscriber dismisses the progress dialog, tells btConnectionListener that selectedBtDevice is connected through proxy, and dismisses the dialog. The names say nothing about their purpose and may not match the library's public API. I plan to rewrite the chain with Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and to swap the two imports.

I am keeping Rx rather than switching to a Handler delay. The other screens are getting the same treatment, including the DVIR form fragment, the USB transfer activity and the transfer data dialog, and a single style is easier to follow. The meaning has to stay exactly the same: the same 8-second delay, callbacks on the main thread, and nothing scheduled when retVal is false. A test should check that the listener receives the device and proxy only after the delay, on the main thread, and only on success, and that the progress dialog and this dialog are both dismissed.